The dialog code that builds alerts for notes is very hard to read. Titles, icons, messages, choice lists and buttons are set through single-letter members and methods on the dialog builder and its params, such as m, l, c, g, o, q, v and u. Every call site needs these renamed to descriptive names so reviewers can tell what each dialog does. Behaviour must stay exactly the same.

Right now the delete-confirmation path in NotesActionClickListener calls builder.m(R.string.delete) to set the title. It reads the params through builder.m, sets params.c to the icon and params.g to the share text as the message, then calls builder.l for the positive button. The sort-options path writes the choice array to params.o, the listener to params.q, the checked index intSortList to params.v and true to params.u. That follows the shape of a single-choice list. Here m is both a field and a method, which is especially confusing. I am renaming the builder API to setTitle, setPositiveButton and setMessage, and the params fields to iconId, message, items, itemListener, checkedItem, singleChoice, context and view. The new names come from how each slot is used at the call sites. A wrapper layer over the old names would only add indirection, so I rename in place.

This cannot be done in one file, because the builder and DialogParams are shared. NotesLongClickListener, DialogAction, MenuActionHandler, NotesFragment and others that use them must switch over together. Any caller I miss stops compiling, so I still need to search the project for remaining uses of the old members. Nothing about call order or values changes. A test should confirm that the sort dialog still opens with the same items, the same preselected index and single-choice mode. It should also confirm that the delete dialog still shows the icon, the share-text message and a working delete button.